The properties node that RunContainer2, ParagraphContainer, SectionContainer and CustomXmlNode keep as their `properties` is called PropertyHolder3. That name says nothing about what the node is. It should be named for what it holds, the custom XML properties, so the element model reads clearly and is easier to maintain.

Today RunContainer2 declares `public PropertyHolder3 properties`. In addChild, it first checks `PropertyHolder3.class.isInstance(e)`, stores the cast element, and returns. The child is already in `children` by then. A later one overwrites the field, and the earlier ones stay only in `children`. Nothing about that behaviour is wrong. The problem is only that the opaque name gets into every container's public field and Javadoc. I'm renaming the class to CustomXmlPropsNode rather than wrapping or aliasing it. Keeping two names for one concept would only spread the confusion.

This is a pure rename. The check order, the early return, and the handling of null (which matches no check) stay exactly as they are. The class file itself has to move. ParagraphContainer, SectionContainer and CustomXmlNode need the same field, cast and Javadoc edits. Run3's comment noting that it has no such branch also needs updating. Any parser or other code that constructs or reads these nodes probably needs a look too. A test should pin down three things: the last props child added ends up in `properties`, earlier ones are still in `children`, and that child isn't filed under `numberings` or `runContainers`.